GridItemBinding still extends an item holder from a different package than the other binding classes, and it uses its own names for the root-tagging call and for the method that clears pending flags. It should follow the same shared base holder and naming as the other bindings. Otherwise it drifts from its siblings, and its flag-clearing override may stop matching the shared base.

Right now GridItemBinding imports ItemViewHolder from app.ui.holder. Its constructor calls bindRootView on the root, sets the pending flag to 1 under the object's lock, and then requests a rebind. Its override named invalidateAll only clears every pending flag. That name is misleading, because clearing the flags is the job of executing the bindings, not invalidating them. The sibling bindings are moving to base.ItemViewHolder, with setRootTag, executeBindings and hasPendingBindings, so this class has to follow. Keeping a local alias or an adapter would leave two vocabularies for one base class, so I'm just renaming the calls.

I'll point the import at base.ItemViewHolder, call setRootTag in the constructor, and rename the override to executeBindings. I'll also update the hasPendingBindings comment that names the writers. The @Override annotation makes the compiler check that executeBindings really overrides the base method. IconViewHolder and any callers of the old names probably need a look. A test should check that a freshly built binding reports hasPendingBindings as true, and reports false after executeBindings runs.